The composable code still casts composer arguments to, and declares parameters as, the old `UiComposer` type, while the rest of the UI layer is moving to `Composer`. The banner content and every other composable entry point should use `Composer` consistently, so that call sites compile against one composer type.

Today `BannerContent.invoke` takes an untyped `composerValue`, casts it to `UiComposer`, and passes it to `UiWidgets.container` and `CountFormatter.showIcon`. The second `invoke` also casts to `UiComposer` before calling `CountFormatter.showBanner`. Helpers such as `UiUtils.composableLambda` and `ListShapes.categoryIcon` also declare `UiComposer` parameters. Since the project is standardising on `Composer`, each of these casts and signatures has to move to the same type. Otherwise callers like `showBanner` and `showIcon` would probably fail to compile, or the casts would throw at runtime once the value passed in is a `Composer`.

I will change only the cast targets and declared types, not the logic. The arguments (0, 0 and 0, 8), modifiers and lambdas stay exactly as they are. Every file that still casts to `UiComposer` needs the same edit, including dialog text, restart lambdas, list rows and search items. Any further users of `UiComposer` elsewhere still need a look. The main check is that the project builds. Beyond that, a test should show that the banner composes with its icon, message and dismiss action unchanged.